LargeFileDownloader can report a download as finished when the file on disk is wrong or incomplete. Suppose a partial file exists and the server ignores the range request and sends the whole file back. The downloader then appends the full body to the old bytes and produces a corrupt file. A failed write partway through, or a failed final flush (for example, a full disk), is logged or swallowed, and the delegate still gets a completion. The download should start over in the first case. In the second it should end as an error with no completion.

Today downloadFile opens a connection at the saved offset and always treats the response as the rest of the file. It computes the total length as offset plus getContentLength and appends to the local file. If the server answers 200 instead of a partial response, the whole body lands after the old bytes. Write failures inside the read loop are logged and passed to updatedDelegateWithError, but the loop carries on. In the finally block, an IOException from flush or close is caught under a "just close the buffering streams" comment and dropped. Completion is then reported. A small file whose bytes all sit in the BufferedOutputStream only reaches disk at that flush, so a full disk there is silently a "success".

My fix checks the response code when offset is above zero and it is HTTP_OK. In that case I reset offset to 0 and truncate the local file, rather than trying to skip bytes from the stream. That is simpler, and it is right no matter what the server sent. A write error now returns null right after notifying the delegate. For the flush I keep the exception in a local variable, finish the cleanup, and then report it and return null before the completion code. The connection is kept outside the try so it can be disconnected in finally. getContentLength may be -1, and offset plus -1 would give a bogus total. So the length becomes -1 in that case, and updatedDelegateWithPercentComplete skips reporting when fullSize is negative.

Tests should pin down two things. First, a server route that always answers 200 with the full body, against a prefilled partial file. The result must equal the data exactly, with the first percent at 0 and rising. Second, an overridden getOutputStream whose first write throws. With a large file the failure comes mid-loop, and with a small one it comes at the final flush. Both must return null, pass the message to the delegate, and never report completion.